On the feedback form, the Next button fires a generic "next" event and does not lead the user to the step for attaching files. It should open that step. The event sent when the comment text changes should also follow the event naming used elsewhere.

In FeedbackForm, the TorleVia button is always enabled, and its onClick performs EldaLinEvent.Next. CommentField sends EldaLinEvent.ChangeComment on every value change. The Next event does not say where the flow goes. I want the button to send an event that means "open the files step", so the reducer or handler can route to it directly instead of working out what "next" means from the current state. I'll send EldaLinEvent.FilesClicked from onClick. The button keeps its label, eldalin_button_next.

These event names probably live in the EldaLinEvent sealed type. I need to add FilesClicked there, rename ChangeComment to SetComment, and update every place that handles or sends them, including the handler and any tests. The button still sends its event without checking the comment, so a test should check that clicking it performs FilesClicked whether the comment is empty or not. Another test should check that typing performs SetComment with the exact text entered.